When WeChat reports back after a share that failed to send, or after a payment whose result arrives in a fresh process with no listener registered, the WeChat callback screens must still close and not crash. A failed share should be reported to the share listener as a failure, once. We only check cancel paths today, so these two endings could silently break and leave users stuck on an empty screen.

The existing tests cover the cancel endings: a cancelled share and an unpaid order each give a toast and one listener call. Two other endings are untested. The first is ERR_SENT_FAILED on a SendMessageToWX.Resp sent to WXEntryActivity. It should call shareFailure on the ShareListener passed to WxShareInstance.shareWeb, not shareSuccess or shareCancel, and the activity should finish. The second is a PayResp sent to WXPayEntryActivity when the static pay listener is null. That is what happens when WeChat returns to a process that was killed and restarted. In that case the activity probably dereferences the listener, or returns early without finishing. I still need to read both handlers to check that every branch reaches finish() and that a null listener is guarded. If not, I fix the handlers as part of this work.

I put both cases in one test, reusing the Screen and fromWeChat helpers so the path matches the cancel test. I call setPayResultListener(null) directly rather than trying to simulate a process restart, since null is exactly the state a new process starts in. The test should assert that the heard list equals exactly ["share failed"], which catches a double or wrong callback. It should also assert isFinishing() after each result. Using errCode 0 for the payment also checks that success with no one listening does not throw.